The dialog that opens the daily check-in page no longer compiles. `ApiResult` now lives under the `network.api.request` package, and the web view screen's intent factory has been renamed. The dialog should build again and open the check-in page exactly as it does today.

`PwdRequireDialog` imports `ApiResult` from `network.api.model`. It opens the daily check-in H5 page by building a URL from `BaseUrlManager.getH5BaseUrl()`, passing it through `PageRouter.appendH5Params`, and handing it to `WebViewActivity.createIntent`. Other screens are moving to a single `network.api.request` package for `ApiResult` and to `WebViewActivity.newIntent` with the same arguments. The gift dialogs, the guard and family screens and the VIP screen are all making this move, so the old import and the old factory name stop resolving here. I could keep `createIntent` as an alias on `WebViewActivity`, but that would leave two names for one thing while every other caller switches over. So I will just update this file.

Behaviour must not change. The URL, the `tb=daily` query, the appended params and the context stay the same, and only the call name and the import path change. This is a compile-level fix. The real check is that the project builds. After that, tapping check-in should still launch the web view with the same URL. Other callers of `createIntent` probably still need a search across the project.